The accessors on access control list entries have names that no longer say what they do. The "can synchronize" check really tells whether an entry is inherited, the "can change permissions" check really tells whether an entry is blocked, the free-text field is used as a note, and the plain getters for file and member actually look them up. The entry model is getting clearer names, and every caller has to follow. The copy-to-clipboard action for selected entries must keep producing exactly the same text as it does today, including expanded group members and the note or inherited marker for each entry.

The clipboard handler walks the selected `AclItem`s and writes one line per entry, plus one per member of an expanded group. It reads the path through `getFileInfo(true)`, the directory flag through `peekFileInfo()`, and the member through `getMember(true)` or `getMember(false)`. When a group is shown with full path names, it expands the group through `MemberCache2`. In `appendMemberLine` it chooses a label from `isCanChangePermissions()`, and it adds `getComment()` when `isCanSynchronize()` holds, falling back to a fixed label when the comment is empty. Other callers such as `AclPart` and `PermissionEditDialog` treat `isCanSynchronize()` as "this entry is inherited": they grey it out and show its origin. So the names describe the data wrongly.

The entry model now uses `resolveFileInfo`, `resolveMember`, `isBlocked`, `isShared` and `getNote`, and the no-argument `getFileInfo()` takes over from `peekFileInfo()`. I could add the new names next to the old ones as aliases. That would leave two names for each meaning and keep the confusion alive. A straight rename across all callers is cleaner. It also means any call I miss fails to compile rather than silently keeping the old meaning.

The one risky spot is `getFileInfo`. Before, `getFileInfo(true)` resolved the file. Now the no-argument `getFileInfo()` is the cheap lookup that `peekFileInfo()` used to be. I have to map each call carefully: the path comes from `resolveFileInfo(true)` and `isDirectory` from `getFileInfo()`, just as before. The `true` and `false` arguments on the member lookups stay exactly as they are, because they affect which member object is returned for display and for the `MemberCache2` expansion. The clipboard string indices and their order do not change. `FileInfo` still keeps `isCanSynchronize()` for now, and `PermissionEditDialog` still calls it, so I leave that name alone here. Other handlers and parts, and the new modify-entry handler, already use the new names. Whatever else calls the old `AclItem` accessors probably still needs a look.

A test should check that the copied text is unchanged in four cases: a plain file entry, a directory entry, a group entry expanded into its members (with deactivated items skipped and with them included), and an inherited entry both with a note and with an empty one. The blocked and not-blocked labels should land on the same lines as they do today.